On the login screen, the Google and Facebook sign-in buttons can stop responding after certain failed or interrupted attempts. This happens when there is no network, when the Google sign-in result comes back while offline, or when the server answers with a forced or optional update status. After that the user cannot retry social login without restarting the activity. Every path that ends a login attempt without success should leave both buttons usable again.

The activity uses two boolean guards, facebookReady and googleReady, to block repeated taps while a social login is in flight. The ApiException branch in the Google result handling already sets both back to true, so failures are meant to re-arm the buttons. Several exits never do this. The sign-in launch only fires when a network check passes, and the offline case does nothing. After the Google activity result, the offline case skips handleGoogleAccount and the flags stay cleared. The login API call is only made inside a guarded branch with no else. In the response callback, the statusSeven and statusEight branches show an update dialog but leave the flags false.

The fix I'm choosing is to reset both flags at each of these exits, the same way the ApiException path does. One alternative is to reset them in a single shared place such as onResume or a finally block. That would re-enable the buttons while a real request is still running, which is exactly what the guards exist to prevent. Explicit resets at each terminal path keep the existing intent. For the update statuses I set the flags before showing the dialog, because the optional-update dialog may let the user dismiss it and try again.

Other response branches, such as the failure alert, probably need the same check. I should confirm they already reset the flags. A test should simulate offline taps, offline activity results, and status seven and eight responses, and then assert that a second tap starts a new sign-in.